Callback classes such as DeepLinkHandler implement opaque interfaces like f43 and return an opaque ng9.a value, so it is unclear that they are ordinary Kotlin function types returning Unit. They should use the standard Kotlin function and Unit types, making them readable and interoperable with Kotlin callers.

DeepLinkHandler implements f43 and its invoke(Object args) switches on routeKind, casting args and sending a route string to the QueueController. It returns ng9.a as its "nothing" result. f43 is a one-argument invoke interface, and ng9.a behaves as the unit value, but the names hide that. The fix is to implement Kotlin's Function1 and return Unit.INSTANCE, importing kotlin.Unit. The routing logic stays as it is, and args still fails with ClassCastException when its type is wrong.

I could add a local alias, but renaming the one shared interface reaches every implementer. The same mapping has to apply across the project: d43 becomes Function0 with a() renamed to invoke(), t43 becomes Function2 (s to invoke), and u43 becomes Function3 (g to invoke). Fields, constructor parameters and casts typed f43 or d43 need updating too. Remaining calls such as callback.a() on a Function0 still need a look. A test should check that each routeKind still reaches the controller and that invoke returns Unit.INSTANCE.